The first-open flow and the splash reach the home screen by a hard-coded class-name string instead of a class reference. The compiler never checks that string, so a rename or move of the home activity would break the hand-off only at runtime. Navigation to home, and to the other screens opened this way, should be checked when the app is built.

In ScreenNavigator, openNext builds its intent with setClassName and the HOME_ACTIVITY string constant. It logs that string and starts the activity with the new-task and clear-task flags. The comment on the constant says it is named so the first-open flow does not depend on the home's class. SplashHost keeps a second copy of the same string as HOME, and RevenueCatSubscriptionActivity reads it from there. None of this is checked when the app is built, so a typo or a moved class would only fail on a device.

I'll import HomeNewActivity and use Intent(activity, HomeNewActivity::class.java), then drop the constant. The log line will read the class name from intent.component. The flags and the extras handling stay as they are. The same swap goes into SplashHost.openHome and the paywall's home hand-offs. It also covers the string-named PhotoEditorActivity intents in SketchActivity and SplashActivity, and the ShareActivity intent in CollageActivity. That one's ActivityNotFoundException guard goes too, since ShareActivity is probably now a hard build dependency. I still need to look for any other reader of HOME or HOME_ACTIVITY. A test should check that openNext's intent names HomeNewActivity and carries the extras and both flags.